When a camera's sdc is above zero, PromotionHelper decides whether a SIM card is present by reading the SIM message from DeviceManager's simMsgHolder. The SIM message is wanted from the device's parameters, so this check should read it from there and match against the camera's SIM ID.

When sdc is above zero, PromotionHelper takes the SIM message from DeviceManager.getInstance().simMsgHolder, or uses an empty string if that holder is null. It then counts the card as inserted only when the message is a valid string, the device type is a special one, and matchesSimIccid matches the camera's SIM ID against it. The new feed-plan activities already read their device settings from DeviceManager.getInstance().deviceParams, for example getNewFeedPlan. I want to point this check at that same object and call deviceParams.getSimMsg(). Probably simMsgHolder is going away or is no longer kept up to date, but I still need to confirm that.

I keep the null guard and the empty-string fallback, so when deviceParams is missing the result is still "not inserted". The branch that asks DeviceState stays as it is. I still need to check that DeviceParams has getSimMsg and look for other places that read simMsgHolder. A test should cover three cases: deviceParams is null, which gives false; the SIM message is valid and matches on a special device type, which gives true; and the message is valid but does not match, which gives false.